In the collection list, a row whose item has no pavilions can show the name and pavilion count of some other item. This happens when the list recycles a row view. Rows for items without pavilions should show no stale title or count, so each row displays only its own data.

In getView of CollectAdapter, holder.title and holder.num are set only when the item's "pavilions" array is non-empty. The else-if branch checks the same condition again, so it can never run, and its body is empty anyway. When a recycled row is bound to an item with no pavilions, the view keeps whatever text the previous item left in those two fields. The existing comment even describes this.

I'll replace the dead else-if with a plain else that clears both fields. That keeps the current rule of showing the name only when pavilions exist, and stops reuse from leaking text. I'm not moving the title assignment out of the condition, because that would change what users see for empty collections. I'll update the comment to match. A test should bind a row to an item with pavilions, then rebind the same view to an item with an empty array, and check that title and num are both empty strings.